Lazy list item bodies written as plain Kotlin `LazyItemScope.() -> Unit` lambdas cannot be passed where the list expects item content taking the scope, a composer and a changed flag. Callers need a way to hand such bodies over without rewriting each one.

This utility file already has small adapter classes that wrap a composer-less Kotlin function as the composer-taking function type. ContentOf, for example, turns a `() -> Unit` slot into `(Composer, Int) -> Unit` by ignoring both extra arguments. What it lacks is the same thing for lazy list items. Those also receive a `LazyItemScope` receiver, so ContentOf's shape does not fit, and callers building list items have nothing to pass.

I'll add one more class in the same style. It holds a `(LazyItemScope) -> Unit`, implements `(LazyItemScope, Composer, Int) -> Unit`, and forwards only the scope, dropping the composer and changed arguments just as ContentOf does. This needs the LazyItemScope import. Keeping it a named class rather than an inline lambda matches the siblings. A test should check that invoking it calls the wrapped content exactly once with the same scope instance, whatever composer and changed values are passed.